The job list on the post-apply message detail screen calls opaque single-letter methods: a layout-manager override named `l()` and adapter calls to `r(...)`. These should use the real RecyclerView names, so vertical scrolling stays disabled and the changed job row is redrawn after an action.

Today the anonymous `LinearLayoutManager` in the setup code overrides `l()` to return false. The intent is clearly to stop the list scrolling inside the detail screen. Whether `l()` actually overrides anything is unclear, and if it does not, the list probably still scrolls. The two refresh sites call `adapter?.r(...)`: one in the callback that uses the stored `this.position`, and one in the result handling guarded by `pos > -1`. I want both to be `notifyItemChanged`, so only the affected row rebinds and nothing triggers a full `notifyDataSetChanged`.

I'll override `canScrollVertically()` and keep it returning false. The `pos > -1` guard and the `redirected == 2` branch stay as they are. No other files change. I still need to check whether `JobsAdapter` defines its own `r` that callers elsewhere use, and remove or rename it consistently. A test should confirm that the list does not scroll vertically and that a primary action or returned result rebinds exactly that position. It should also confirm that `-1` refreshes nothing.